Several test-side classes each carry their own recursive walk over a view tree to reach its text views. There is one in the launcher run that prints the screen's texts, one in the result screen test, and one in the map screen test. The copies are near-identical and drift apart. I want one shared way to list a screen's text views, used everywhere, with the printed and checked texts unchanged.

Today printTexts in Launch recurses by hand. It prints a TextView's text if isShown() is true, and otherwise, if the view is a ViewGroup, it walks each child by index. ResultActivityTest.texts and GmapActivityTest.find repeat the same instanceof TextView / ViewGroup descent, each with its own small twist: collect everything, filter by shown, or stop at a title match. I'll give Ui, the helper already shared by the tests, a textViews(View) method that returns every TextView in depth-first child order. Each caller then becomes a loop over that list. Returning a list rather than taking a callback keeps the callers plain for-loops.

There are edge cases. A TextView subclass that is also a ViewGroup is now always treated as a leaf, because the TextView check comes first. In printTexts the visibility check moves to the caller. That is equivalent: a TextView that isn't shown is neither printed nor descended into, and TextViews have no children here. find now builds the whole list before matching, which costs a little but returns the same first match. Launch no longer needs the ViewGroup import. I'll also rewrap its class comment. A check that a launch still prints the same texts, and that the existing tests still pass, covers it.